The course DAO contains two copies of the same logic: take the fetched courses and return them in the order of the requested ids. One copy is in getByIdsOrderByIn, which also caps the result at an optional size. The other is in the unpaged course query, which keeps the caller's order (for example, by student count). They can drift apart, so I want one shared piece of ordering behaviour. I also want getByIdsOrderByIn to return an empty list for a null or empty id list without querying at all. Results must otherwise stay the same.

Today getByIdsOrderByIn calls getNormalCourseList(courseIds) before it checks anything, even when courseIds is null or empty. It then builds an id-to-course HashMap and walks courseIds. Each id is taken out with map.remove, so a repeated id yields its course only once and ids with no course are skipped. Courses are added while size is null or the result is still under size. The unpaged branch of the later query does the same thing: it only runs when param is non-null, getPage() is null and courseIds is a List. It repeats the map-and-remove walk without a cap. The two loops differ only in that cap.

I'll write one private static helper that takes the ids as a Collection, the fetched courses and a nullable size, and both callers will use it. The unpaged branch passes null for size. I'm keeping the remove-based walk rather than a plain get, because it is what makes duplicate ids collapse. Both callers rely on that today. Adding a CollectionUtils.isEmpty guard at the top of getByIdsOrderByIn returns an empty list without touching the database. The old code probably passed a null or empty list to getNormalCourseList, and I'd rather not depend on how that method handles it. The rest of the DAO layer is getting similar clean-ups (shared grouping and period helpers), so this fits the same direction.

Edge cases to keep are a size of 0, which gives an empty list because the under-size check fails at once, and the cap applying to found courses, not to ids. Tests should check ordering by id position, duplicates appearing once and missing ids skipped. They should also check the size cap and the null or empty input returning an empty list. For the unpaged query, a test should confirm the order follows the given id List.